Signing in with Facebook from a countdown stores the user only on the device and never registers them on the countdown server, so the user is never marked as registered. When the Graph request fails, or the profile lacks a required field, nothing happens: the invite's progress dialog stays open and the user gets no message. Signing in should register the user with the server. Any failure, of the request or of the profile, should reach the login handler so the dialog closes and the failure is reported.

Right now registerUser asks Graph for the profile. On success, createFBUser reads id, email and name, sets the user on appContext, writes it to preferences and calls loginHandler if there is one. The userRetrievalFailed branch is empty, and a JSONException from a missing field is only printed. The doc comment even says failures are ignored. So the handler never hears about a failure, and no server registration ever happens from this path. That is probably why the caller's dialog hangs.

I'll make the access token final so the callback can pass it into createFBUser. After writing the user to preferences, I'll call AccountService.registerFBUser with the raw JSON and the token string. Its signature drops the callback argument, and the AccountServiceTest call changes to match. That keeps this class free of server-side callback plumbing. Registration completes asynchronously, and the test awaits isUserRegistered, so I don't block the handler's success on it. A small loginFailed helper checks for a null loginHandler, as the success path already does. Both the Graph error branch and the JSONException catch call it. Because registration is called only after every required getString has succeeded, a profile with a missing field never reaches the server.

Tests should pin down three things. First, after an invite sign-in the user becomes registered, and a later invite syncs even when Graph answers with an error. Second, a profile without an email closes the dialog and shows the register-failed toast. Third, a Graph 400 does the same on a second try, leaving no logged-in user and no started activity. The test servers need a way to switch Graph answers mid-test.